The startup flow in SwitchObserver still declares its reactive values with the wrapper types RxCompletable and RxSingle. These cover the background device-info send and the notification-content load that runs on first launch. Other screens are moving to RxJava's own io.reactivex Completable and Observable, so this class should use them too. That keeps the type vocabulary consistent across the app and lets the in-house wrapper types be retired. The runtime behaviour must not change: the same requests, schedulers, error callbacks, disposal, and the explicit "source is null" failure.

SwitchObserver currently imports reactive.RxCompletable and reactive.RxSingle and uses them as the local types in two startup paths. In the first, the device-info map goes to sendDeviceInfo, is subscribed on RxSchedulers.io, and is observed by a CallbackCompletableObserver with a NoOpRunnable and ErrorCallback(12). That observer is added to the view model's disposables. In the second, the notification content is loaded through maintenanceChecker.api.load. The load is converted to a publisher via FlowableConverter, wrapped with onErrorResumeNext, null-checked with a "source is null" NullPointerException, and subscribed on io.

The need here is consistency, not a bug. Several other classes are switching the same kinds of locals to io.reactivex types: ToolbarActionClickListener, JobDetailActivity, CoverLetterEditActivity and NotificationCenterViewModel. This class should follow. The load result was typed as RxSingle. The sibling classes type the equivalent load-then-onErrorResumeNext chains as Observable, so I use Observable here rather than io.reactivex.Single to match them. Completable is the natural replacement for RxCompletable.

Some sibling classes also change a runOn call to subscribeOn. Here every call is already subscribeOn, so only the declared types and the two imports change. The statements, schedulers, callbacks and the null check stay exactly as they are. What I still need to confirm is that sendDeviceInfo and load, along with FlowableConverter.toPublisher and the onErrorResumeNext overload, really accept and return the io.reactivex types after the API interfaces change. Otherwise this class won't compile. I also need to check that CallbackCompletableObserver and CallbackObserver still fit the subscribe and subscribeWith calls on the new types. Any leftover references to RxSingle or RxCompletable elsewhere in the project still need a look before the wrapper types can go.

Since behaviour should be unchanged, tests should pin down what already holds. A device-info failure must reach ErrorCallback(12) without blocking startup. The content load must subscribe on the io scheduler. A null converted source must still throw NullPointerException with "source is null" before any subscription. Both observers must still be registered in the disposables.